The soft-input height used by the keyboard controller is read and written through a preference class that is not the one the rest of the app uses for "com.vivo.space.spkey.*" settings. Other modules are moving these keys onto the shared settings store. Until this controller moves too, the stored keyboard height can end up in a different store from the other space settings. It should live in the same shared settings store, with the same fallback and minimum-height behaviour as today.

Right now getSoftInputHeight in AbsKeyBoardController reads "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" from PreferenceStore.getInstance(), imported from the prefs package. If the value is zero or less, it substitutes space_component_key_board_default_height and writes that back. If the result is below the dp230 dimension from ResourceUtils, it clamps up to that minimum and writes again. All three touch points go through PreferenceStore. Other classes holding spkey settings are switching to com.vivo.space.lib.sp.SettingPreferences, so this controller is one of the stragglers.

The fix is a straight swap. I replace the prefs.PreferenceStore import with com.vivo.space.lib.sp.SettingPreferences and point the one read and two writes at SettingPreferences.getInstance(). The getInt and putInt calls keep the same signatures, and the key string, default, fallback and clamp all stay exactly as they are. I'm not adding a wrapper or a migration helper, because the other files make the same one-for-one substitution and consistency matters more here. One edge case is a height already saved in the old store. If the two classes are backed by different files, that value probably isn't visible any more, and the code falls back to the default height once and saves it. That seems acceptable, but it still needs a look at what backs each class.

A test should check three things against SettingPreferences. With nothing stored, the default dimension is returned and persisted. A stored value below the dp230 minimum comes back clamped, and the clamped value is written. A valid stored value is returned unchanged.